The Room type converter class in kz.velreno.data.db has a vague name and method names that don't say which direction they convert. It should get a clearer name and direction-explicit methods, and every DAO, including the chat entity DAO, should keep compiling against it.

ChatEntityDao imports kz.velreno.data.db.DbTypeConverters and keeps a private field built from it. ChatConversationDao also uses it, calling toXmppAddress and fromTimestamp when it reads cursors. The converter class itself is renamed to DbConverters, with direction-explicit methods such as fromStoredString, fromEpochMillis, toEpochMillis and toStoredString. The new MessageDaoImpl is already written against these. Any DAO still importing the old name will stop compiling, so this file has to follow. I keep the rename to a straight swap of the import and the field type. I don't add an alias or keep the old class next to the new one, because two names for one converter would invite drift.

In this file only the import and the field change. Any converter method calls further down probably need the new names too, so I'll check the rest of ChatEntityDao. The conversions themselves should stay the same: a stored string still becomes an XmppAddress and epoch millis still become a date. A round-trip test through a DAO (insert, then read back an address and a date) would pin down that only the names changed, not the behaviour.